The air-info pager's page-change listener, along with a few helper classes, no longer lines up with the station adapter and the fragment. The names they call and the members they reach into do not match, so the code cannot build. Swiping between stations needs to work again: mark the page, refresh the station view, and set the selected node id.

Today `onPageSelected` calls `setSelectedPosition`, `getData` and `getItem` on `fragment.stationAdapter`, and it also calls `fragment.updateStation`. That last method is private in `MainAirInfoFragment`, so a separate listener class cannot reach it. I think the best approach is to move the callers onto the adapter's node-based accessors (`setSelectedIndex`, `getNode`). I would rather not add wrapper methods to the fragment. For the same reason I relax `updateStation`, `updateWeather` and `setMode` to package-private. `SelectNodeIndexTask`, `UpdateStationAdapterRunnable` and `StationCardCallback` get the matching renames too.

The order stays the same: mark the adapter, update the station, set `NutConst.selectNodeId`, then switch the controller. `getNode(position)` must not return null here, because `hardwareType` is read without a check. Two-node devices keep their node id, and every other device type resets it to -1. One thing still needs a look: the node handed to `updateStation` comes from `getNode(0)`, not from `position`.

A test should swipe to each page and check three things: the selected index, that `selectNodeId` is set for two-node devices, and that it is -1 for all other types.